The image UI element still calls the engine's old mesh, material and render-node API: the mesh wrapper's old accessors, the vertex format object, attribute ids, `upload()`, and the old `find`/`create`/`obtain`/`createNode` factory calls. The engine now exposes these under different names, so this class no longer fits the current engine and breaks the build of the UI package. The element should use the current engine API and keep its behaviour. It should still build the same textured six-vertex quad, share "_MAT" materials by texture name, and attach its render node the way it does now.

Right now `buildMesh` on the image element reaches the vertex layout through `mesh.getMesh().getFormat()`. It adds a "V" attribute with type 1 and 3 components and a "T" attribute with type 4 and 2 components. It allocates the vertex builder for six vertices and then loops over the format's attributes, keying on `getAttribute(j).id`. It writes the indices into a direct native-order `ShortBuffer`, rewinds it to position 0, and calls `upload()`. `build` looks up or creates the "_MAT" material through `find` and `create`. `applyStyle` and `applyScriptStyle` get a mesh with `obtain("SimpleImage")` and wrap it with `createNode`.

The engine has renamed all of these. The geometry is reached with `getGeometry()`, the layout with `getAttributes()`, and the per-attribute discriminator is now `type`. Finalising the buffers is `build()`. The factories are `findMaterial`, `createMaterial`, `createMesh` and `createRenderNode`. The button element already calls `findMaterial`, which suggests the material manager has settled on these names. The image element was never moved over, so its old calls no longer match the engine.

I'm going to rename call sites in place instead of adding compatibility aliases back into the engine. Aliases would keep two names for the same thing alive, and the sibling UI classes are moving to the new names anyway. This is meant to be purely mechanical. The attribute order, the per-vertex write loop, the index buffer handling and the material-sharing rule all stay as they are. That rule reuses an existing "_MAT" material even when it was created with a different program, and the comment about it stays. `applyStyle` keeps calling `parentNode.addNode`, `applyScriptStyle` keeps calling `parentNode.add`, and both still store the mesh in `image` so it can be released on detach.

The one spot that is more than spelling is `.id` becoming `.type`. The loop compares the value against 1 for positions and 4 for texture coordinates, which are the type codes passed as the second argument to `addAttribute`. I need to confirm that the attribute's `type` field holds exactly that argument. If it held some other enumeration, the loop would silently skip both branches and leave an unwritten vertex buffer. That would probably show up as blank quads rather than as a compile error. I also want to check that `build()` takes over `upload()`'s job of handing the vertex and index data to the GPU, and that it still reads the index buffer from its current position, because the rewind to 0 depends on that.

The same migration is needed in the relative-position image element. It has the same `buildMesh` and factory calls, plus a `getRenderable()` call on its first child that becomes `getMeshObject()`. The slider and button elements sit on an intermediate naming, `getVertexFormat()` and, in the button, `getVertexBuffer()`, and those need to move to `getAttributes()`, `getVertexBuilder()` and `build()` as well. Other UI elements probably use the old names too, so I'll search the package for the old `getMesh()`, `getFormat()`, `upload()` and `obtain(` calls rather than trust that the list is complete.

A test should build a "SimpleImage" mesh through `buildMesh` and then check several things. The layout should report two attributes, with types 1 and 4 in that order. The vertex builder should be sized to six times the vertex size. The index buffer should sit at position 0 after building. A second test should call `build` twice with the same texture name and assert that the second call returns the material the first one created. A third should confirm that `applyStyle` adds exactly one render node to both the parent and `children`.